The dashcam command class opens and reads its own HTTP connection for every CGI request: timeouts, the status check, reading the body into a string and cleanup all live inline in its send method. That plumbing should sit in the project's shared HTTP GET routine so the command class only builds URLs and parses replies, and one place owns how plain GETs are done. Callers must see the same contract as now: the reply body as text, or null when the request fails or there is no reply.

Right now `sendRequest(URL)` in `CameraCommand` opens an `HttpURLConnection` and sets connect and read timeouts from the class's `TIMEOUT` of 15000 ms. It returns null unless the response code is `HTTP_OK`, copies the input stream through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. On an `IOException` it logs through `LogUtils` and returns null, and it always disconnects in a finally block. None of this is specific to the dashcam. It is a generic "GET this URL, give me the body or null" step, and keeping it here means each HTTP caller probably carries its own copy.

I'm reducing `sendRequest` to one call to `HttpHelper.get(url)`. The package that helper lives in has an unclear name, so I'll check that the import resolves. With the logic gone, the stream and connection imports and the `TIMEOUT` constant have no use in this class. `URL`, `MalformedURLException` and `LogUtils` stay because other code here still uses them. Keeping `sendRequest` as a thin wrapper, rather than pointing the callers at the helper directly, leaves the existing call sites and the documented "body or null" contract alone.

What I still need to check is that the helper keeps the details the inline code guaranteed. It has to give up after a bounded time, since the dashcam can stop answering when the Wi-Fi drops. It has to treat any non-200 status as null, decode UTF-8, return null rather than throw on I/O failure, and release the connection. A test should pin this down: a 200 reply returns the exact body, a non-200 reply returns null, and an unreachable host returns null within the timeout instead of hanging or throwing.